When the soft keyboard opens on the main screen, the bottom panel hides and the view pager's bottom margin drops to zero so the pager can reach the screen edge. When the keyboard closes, the panel comes back, but the pager keeps the zero margin and ends up overlapping or misaligned with the panel. The pager should get its original spacing back whenever the keyboard goes away.

Right now onKeyboardShown hides rlBottom and forces vpParams.bottomMargin to 0. onKeyboardHidden re-applies the pager's layout params unchanged, so the only effect is a new layout pass. The margin that was wiped is never put back, and once rlBottom is visible again the pager sits behind it. I could hard-code the margin in onKeyboardHidden, but whatever value the layout set (probably the panel's height) would then live in two places. So I'll have the listener remember the margin it replaces and restore it. A saved value of -1 means nothing is held, so a negative margin would never be restored. The value is captured only when nothing is already held, because a second show event in a row would otherwise save the 0 we just wrote. After restoring, I reset it to -1. A hide event with nothing held leaves the margin alone, which matches today's behaviour.

The state is per listener instance, so it only works if the activity keeps one listener for the whole show/hide pair. That is worth checking where the listener is registered. The test should create a listener for the activity, call onKeyboardShown and then onKeyboardHidden, and check that rlBottom is visible again and llKeyboardShow is gone. It would be better still to also assert that the pager's bottom margin equals its value before the keyboard appeared.